In the plan-change screens, the TextView that shows how many team members a plan allows is called `profileTeamMembers`. Every neighbouring field uses a `plan` prefix. This holds in both the pager adapter and the RecyclerView adapter. The odd name makes the code misleading and harder to search. It should be renamed so the naming is consistent, with no change in behaviour.

Right now `ChangePlanViewAdapter` looks up `change_plan_members_amount` into a local called `profileTeamMembers`. It then sets its text from `getMaxAccountShares()`. The siblings are `planBrowserProfile`, `planProfileSharing` and `planCloudLaunches`. The value is a plan limit, not something tied to a profile, so the `profile` prefix is just a naming slip. `ChangePlanAdapter` has the same name on a view-holder field, plus the same findViewById call and setText on it.

I'll rename it to `planTeamMembers` in both adapters so the two stay in step, since anyone reading one will cross-check the other. I'm keeping the layout id `change_plan_members_amount`, because changing it would mean touching layout XML for no real gain. In the pager adapter it's a local variable, so only its declaration and its one use change. In the RecyclerView adapter it's a holder field, so I need to update the declaration, the assignment and the setText call, and make sure no other reference is left behind. Behaviour stays exactly the same, so there is nothing new to test. The build compiling and the members count still showing the max account shares is enough.